The key-by-key typing helper used by the input tests is written out twice: once in the loan repayment test and once in the review test base. The early-repayment test also sets the clipboard and triggers paste by hand instead of sharing a paste helper. These copies can drift apart. I want a single typing helper and a single paste helper that every activity test can use, so that every test simulates keyboard and clipboard input the same way.

Today `LoanRepaymentTest` has its own static `keys`. It finds the row's `R.id.edittext`, opens an `InputConnection`, and for each character sets composing text and then finishes it. `ReviewTestBase` carries an identical `keys` plus a `paste` that puts a plain-text clip on the `ClipboardManager` and calls `onTextContextMenuItem(android.R.id.paste)`. `earlyRepaymentAmountTyping` repeats that clipboard code inline, because `LoanRepaymentTest` extends `LoanBizTestBase` and cannot reach `ReviewTestBase`'s version.

Moving `paste` into `LoanBizTestBase` would only fix one branch of the hierarchy. The helpers belong in `AppTestBase`, which I take to be the common root of both test bases. That is probably so, but I still need to check that `LoanBizTestBase` and `WithdrawTestBase` both extend it. I'll make `keys` and `paste` protected static there, move the clipboard, `Context`, `EditorInfo` and `InputConnection` imports with them, and drop the copies and their imports from both places.

Callers won't change, because the signatures stay the same. Dropping the now-unused `EditText` import in `ReviewTestBase` needs a check that nothing else there uses it. The paste helper gets the context from `e.getContext()` rather than the activity, which should reach the same clipboard service. The tests already assert the behaviour, such as the amount staying "12.5" after pasting "1.5", and they should pass unchanged.